The report-a-problem screen's test keeps its own private copies of routine steps: tapping a view and settling the main looper, reading an alert dialog's message, pressing a dialog button, and signing up a rider through the user service directly. Other screen tests now do these same steps through the shared test support class. Because this test does them its own way, a fix to one of the copies does not reach the others. The test should use the shared member steps and keep checking exactly what it checks today.

Today CCSReportProblemActivityTest has a private click(int id) that calls performClick on the view and then idles the activity's main looper. It also has a static message(AlertDialog) that reads the text of android.R.id.message. Several places call shadowOf(activity.getMainLooper()).idle() inline. The emergency-call step fetches the dialog's positive button, clicks it and idles by hand. The second test signs up its rider with UserService.getInstance().signUp(...).blockingAwait(), passing "US" as the country. All of this copies what the shared AppTestSupport class now provides to the payments and driver-licence tests, so the helpers are starting to drift apart.

The fix is to send each of these steps through AppTestSupport. AppTestSupport.tap(activity, id) replaces click. AppTestSupport.idle() replaces the inline looper idles. AppTestSupport.latestDialogMessage() replaces message(...), AppTestSupport.clickDialogButton(AlertDialog.BUTTON_POSITIVE) replaces the manual button click, and AppTestSupport.signUp(email, password, first, last, phone) replaces the direct service call. Once the direct signUp call is gone, the UserService import has no users, and the ShadowActivity import already had none. I remove both. I could keep the local helpers and have them call the shared ones, but that would leave two names for the same step in this file, and the aim is one vocabulary across the tests.

One point needs care. latestDialogMessage reads ShadowDialog's latest dialog, not the dialog passed to it. So the nextDialog(before) wait must stay in place before every message check. It is what guarantees the latest dialog is the newly shown one and not the one that was there before. Where the old code nested message(nextDialog(before)), I split it into a nextDialog(before) call on its own line followed by the assertion. For the sent-report dialog I still keep the returned AlertDialog, because the test dismisses it afterwards to check that the activity finishes. For the emergency dialog I no longer need the reference, because clickDialogButton acts on the latest dialog, which at that point is the emergency prompt.

clickDialogButton has to settle the main looper after the click, the way tap does, because I drop the explicit idle that used to follow the button press. The next assertion reads the started ACTION_DIAL intent from shadowOf(activity).getNextStartedActivity(), and that intent must already be there. I need to confirm this in the shared class. The shared signUp takes no country argument, so it probably fills in a default. I should check that this default still matches what the old call sent, or that the report flow ignores the country. The category and reservation checks should not depend on it.

The private pick and addPhoto helpers stay, because they are specific to this screen. Their internal click and idle calls switch to the shared ones. nextDialog also stays local. It waits for a dialog different from a given earlier one, and that is not the same thing as reading the latest dialog.

The existing assertions pin the behaviour, and they do not change. Submitting with no category shows the no-category message and sends no report. Tapping the reservation row with no recent bookings shows its message. Choosing "Accident" shows the emergency message, sets the 911 hint on the comment field, and its positive button starts a dial intent to the configured number. A full submission then records one report with category 21 and the expected photo fields. If these still pass after the switch, the shared steps behave like the local copies they replace.